The `days` helper in the weather test builds the expected "today / tomorrow" text by concatenating many pieces and calling `d.plusDays(1)` three times. This is hard to read and easy to get wrong. It should produce exactly the same expected string in a clearer form.

Right now `days` takes today's date in GMT+8. It builds "今天(month-day)", then today's text. It then builds "周" plus the weekday character picked from "一二三四五六天" by `getDayOfWeek().getValue() - 1`, then "(month-day)" for tomorrow, then tomorrow's text. Each date label and each row text ends with a newline. Tomorrow is recomputed as `d.plusDays(1)` three times within one long concatenation, so the shape of the expected output is hard to see.

I'll compute tomorrow once, as `e`, next to `d`, and express the layout as one `String.format` template. The template uses `%d` for month and day, `%s` for the two row texts, and `%c` for the weekday char. That puts the whole expected text in a single readable pattern. The output must not change: same zone, same weekday indexing, same newlines, including the trailing one. The tests that compare against `days(...)` should keep passing unchanged, so they are what pins this down.